Logging in crashes when the server's successful login response has no "skill" field, or has it set to null. Login should go through anyway, with the user's skills treated as empty. Users whose accounts have no skills set cannot get past this screen today.

In LoginCallback.onResponse, a successful response with a non-null body reads body.get("skill").getAsString() directly. Gson's JsonObject.get returns null for a missing key, so that call throws a NullPointerException. For an explicit JSON null it returns JsonNull, whose getAsString throws. Either way the callback dies before "user_skills" is written to prefs and before anything after it runs. The OTP login callback reads the same field the same way, so I am fixing both to behave the same.

I'll fetch the JsonElement first, then fall back to an empty string when it is null or isJsonNull(). An empty string keeps the stored "user_skills" a plain string, so readers of that preference probably need no change, though that is worth checking. I won't wrap the whole block in a try/catch, because that would also hide unrelated failures. A non-primitive "skill" such as an array or object would still throw, and I'm leaving that as is. Tests should cover three cases: a missing key, an explicit null, and a normal string should each store the matching value and let login continue.